The layout binding classes (the suggest-report fragment binding among them) are written against a data binding base class and component type with unclear single-letter names. Their overrides are named the same way: a(), d(), e(), f() and h(). They do not line up with the data binding library's real API, so they cannot be reliably compiled or run against it. None of them handles variable assignment either. I want each binding to extend the library's standard base class and override its documented methods under their real names. Each one should behave exactly as before, and setting any variable should fail cleanly because these layouts declare none.

Today FragmentSuggestReportBinding extends android.databinding.l, keeps its includes as android.databinding.l.b, and takes an android.databinding.d in both the constructor and bind(). The constructor calls a(...) to map six slots, with the root at 0 and five ids at 1 to 5, then calls a(root) and e(). e() sets mDirtyFlags to 0x1 and calls h(). f() reports pending work while any flag bit is set. The three-argument a(...) always returns false, and d() only copies and clears the flags. Because the names are opaque, nothing ties these overrides to the library's contract. The three different a() overloads make that worse, since one maps bindings, one sets the root tag and the third handles field changes. The class also lacks setVariable, which the real base class expects subclasses to provide.

I am mapping each call to the library name it plays the role of. The five-argument a becomes mapBindings, a(root) becomes setRootTag, e becomes invalidateAll, h becomes requestRebind, f becomes hasPendingBindings, the three-argument a becomes onFieldChange, and d becomes executeBindings. The types become ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. I also add setVariable returning false, because the layout declares no variables and false is how the library signals an unknown variable. I prefer real names over adding a shim layer that forwards from the letter names, since a shim would keep the unclear surface alive.

Nothing behavioural should move. The slot count of 6, the casts by index, the -1L initial flags, the 0x1 value, and the tag check in bind() all stay as they are. So does the "view tag isn't correct on view:" message. A comment inside executeBindings still mentions f(). It is worth updating to hasPendingBindings() so it does not point at a name that no longer exists. The same comment drift probably appears in the class doc and in the sibling bindings. The same renaming applies to the validatable edit text, signup and about web-view bindings, and to further binding classes, which still need a look. Any caller that invoked e() or f() directly would also need checking.

A test should pin down a few things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() runs it reports false, and invalidateAll() makes it true again. setVariable returns false for any id. onFieldChange returns false. bind() with a view whose tag is not "layout/fragment_suggest_report_0", null included, throws with the existing message.